The configurator code is hard to read because its parameters carry meaningless names. In the view model, the task helpers take a flag called `bool`, the loading calculation uses a local called `z`, and the public fetch and save entry points take a bare `i` that is actually a course id. The fetch and save task constructors, `StepsFragment.newInstance`, and the fragment's `requestFailed` observer have the same problem. Give these names that say what the values mean, so the code can be maintained without working backwards from the call sites. Behaviour must not change.

In `ConfiguratorViewModel`, `addTask` and `removeTask` each take a `Boolean` named `bool`. They call `updateLoadingState` only when it is true. `fetchConfigurator` passes `Boolean.FALSE` and `saveConfigurator` passes `Boolean.TRUE`, which is the behaviour the comment above them describes. Inside `updateLoadingState`, a local `z` holds whether `runningTasks` is non-empty. The value is written to `loadingState` when that is null or when it differs. The `int i` on fetch and save, and on the task constructors they call, ends up as `courseId` in the task objects. So the fitting names are `updateState`, `loading` and `courseId`.

I am keeping this a pure rename. Swapping the `Boolean` flag for a primitive, or splitting each helper into two methods, would be a reasonable cleanup, but it would change signatures for no functional gain and make review harder. The same goes for the double check in `updateLoadingState`, which I leave alone. In the task constructors, the new parameter name shadows the `courseId` field. So the assignment has to become `this.courseId = courseId`, otherwise it would silently assign the parameter to itself.

The same naming fix carries into the other places that use course ids or vague names. `StepsFragment.newInstance` takes `courseId` and still stores it under the "courseId" bundle key. The `requestFailed` observer's parameter is misleadingly called `idCourse`, even though it is never used and only triggers `showGenericError`, so I rename it to `failed`. Nothing observable should change. Existing tests, or a quick check that `loadingState` flips on save but not on fetch start, should pass unchanged. The one thing a test must pin down is that the task constructors still store the course id they are given.